When a Feign client uses the MicroTx TCC response interceptor, its calls return the raw Feign Response instead of the decoded body, so typed methods such as one returning a String break. The interceptor should record any TCC participants and still let Feign decode the response normally.

Today MicroTxTccFeignResInterceptor.intercept returns invocationContext.response() directly. It does this both when there is no TCC transaction in thread-local storage and after it adds the callee's reported participants to the TccCoordintorClient. Because it returns without calling chain.next, the response never reaches the rest of the Feign ResponseInterceptor chain. Probably that means the decoder never runs, so a typed interface method gets a Response object rather than its declared return type. The fix is to return chain.next(invocationContext) on both exit paths, and to update the Javadoc to match.

Participant recording stays the same and happens before the hand-off. The no-transaction branch needs the same fix, otherwise plain Feign calls made outside a TCC transaction still fail. A test should use a Feign client with a String-returning method, built with the interceptor config. It should check that the decoded body comes back, and that the participant URI is recorded so the coordinator can confirm or cancel it.